After a user denies storage access once, tapping the save-report storage button never asks for permission again. Android reports that a rationale is due, and the code then skips the request. The user is left stuck with no way to grant access from the app. Saving a report should prompt for storage access every time it is still missing.

In showSaveDialog, the permission request runs only when WRITE_EXTERNAL_STORAGE is not granted and shouldShowRequestPermissionRationale returns false. After a first denial the rationale check returns true, so the request is skipped. The save dialog still opens, as the comment says, without waiting for the answer, so nothing visible stops the user. They just never get another chance to grant access. The rationale check works as a "don't ask after denial" filter, which is the wrong way round. I could add a rationale dialog before re-requesting, but the app shows none anywhere. The simplest consistent fix is to drop the rationale condition and request whenever permission is missing. LaporanActivity, RestoreActivity and BackupCloudActivity have the same guard, so they get the same fix.

The dialog still opens regardless, and I leave that as it is. The comment needs updating to say the request also happens after a denial. A Robolectric test should grant pro and set the shadow package manager so a rationale is due for WRITE_EXTERNAL_STORAGE. It should then click ic_btn_penyimpanan and assert that the last requested permission is WRITE_EXTERNAL_STORAGE.